The touch settings screen does not build. It imports its base activity, the shared settings class and the app settings from packages that no longer exist in the project. Its `@BindView` fields carry no view ids, so nothing gets bound. The premium dialog is built with builder calls whose names are unclear and do not match the `AlertDialog.Builder` API.

The screen should compile against the project's current base activity and settings classes, and its views should bind to the real layout ids. The "premium version" prompt should show a title, a message, "no"/"yes" buttons, and be cancelable. Other settings screens are being brought into line the same way.

Right now `SettingsTouch` extends a `BaseActivity` imported from a bare `activity` package. It reads premium and touch-enable state through `BaseSettings` from a `base` package, and reads app settings through `AppSettings` from `core`. The project's real classes live at `com.alnolor.base.activity.BaseActivity`, `app.prefs.SettingsBase` and `app.settings.AppSettings`. The sibling screens `SettingsActivity` and `SettingsControlCenter` are moving to those same packages, so I follow the same mapping rather than adding shims under the old names.

The view fields are declared with an empty `@BindView`, which gives the binder no id to look up. I fill in the ids the layout uses:
- `llBack` gets `R.id.llBack`, matching the control center screen.
- The switch and the scroll view get `activity_settings_touch_swEnable` and `activity_settings_touch_all`.
- The grouped declarations get ids from the touch layout.

Those grouped lines put one annotation over several fields: three checkboxes, four text views, three relative layouts. That means every field in the group receives the same id. This still needs a look against the layout, and it may be worth splitting each group into separate fields with their own ids.

The premium dialog uses single-letter builder methods `s`, `i`, `j`, `o`, `d` and `a`, whose meaning is unclear and which the androidx builder does not expose. From the arguments I read them as the following:
- A title from `inapp_billing_premium_version`.
- A message from `settings_touch_custom_purchase`.
- A negative "no" button that does nothing.
- A positive "yes" button that opens `UpgradePremiumActivity`.
- Cancelable set to true.
- Then create and show.

I map them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. The control center screen gets the same treatment for its own dialog. The builder still comes from `LauncherUtils.createDialogBuilder`, so styling stays shared.

The logic itself should not move:
- `openActionSelector` still branches on the premium flag, now read through `SettingsBase`.
- The enable switch still writes `setTouchEnable` and restarts the overlay through `OverlayService.startServiceExt` with `"ACTION_DRAW_TOUCH"`.
- `updateViews` still seeds the switch from `isTouchEnable` and the checkboxes from `AppSettings`.

Only the class name changes at those call sites. I should check that `SettingsBase` really exposes `isPremium`, `isTouchEnable` and `setTouchEnable` under those names.

A test should first pin down that the screen inflates and that every bound field is non-null and points at the intended view. It should also confirm that toggling the switch persists the value and that reopening the screen reflects it. Finally, it should cover the non-premium path: tapping a custom action opens the dialog with the expected title, message and two buttons, "yes" launches `UpgradePremiumActivity`, and "no" or back dismisses it without side effects.